When the history topics are cleared from the hot tag list, the item the user had selected becomes wrong: the highlight stays on the old index, which now points to a different tag. The highlight should stay on the same tag if it survives, and be dropped if it was removed.

The clearing method walks `tags` from the front with an iterator. It removes each item whose header is "历史话题" until it reaches the first item that is not history, then calls `notifyDataSetChanged`. `selectedPositions` is keyed by list position and never gets touched. So after the leading history items go, every remaining item moves toward the front, but the selection key stays where it was. The highlight then lands on whatever tag now sits at that index, or on nothing at all.

Only the leading run is removed, so one count of removed items is enough to remap the selection: subtract it from the old key. I read the current selection as the first key, since the adapter probably keeps a single selection. If that key is below the count, the selected item was a history entry and the selection is cleared. A test should cover both cases. A selected later tag keeps its highlight after clearing, and a selected history row leaves nothing selected.